In the zoomable image view, pinching back down to the minimum zoom does not return the image to where it sat before zooming began. It keeps whatever offset the pinches and drags left behind, so it can end up off-centre or shifted at normal size. Separately, when the first finger of a two-finger gesture lifts, the image jumps as the remaining finger starts to drag. Pinching fully out should restore the original placement, and lifting either finger should allow a smooth, jump-free drag.

Right now the view takes the image matrix once, the first time it switches to ScaleType.MATRIX, and after that only works relative to mSavedMatrix. During a pinch the scale is clamped between 1 and MAX_SCALE, and the matrix is rebuilt as mSavedMatrix plus a postScale around mMid. Clamping the scale factor to 1 does not undo the translations that earlier pinches around other midpoints and later drags have added. So at scale 1 the image can sit anywhere. Dragging is also disabled once mScale is no longer above 1, which means the user has no way to move it back.

My fix is to keep a copy of that first image matrix as a baseline. On a move, I check whether the unclamped mSavedScale * scale has reached 1 or gone below. If it has, I set the matrix to that baseline and reset mScale to 1 exactly. I considered computing an inverse translation instead, but snapping to the known starting matrix is simpler and avoids accumulated float drift.

The jump happens on ACTION_POINTER_UP. mStart is taken from getX()/getY(), which read pointer index 0. If index 0 is the finger going up, the next drag's delta is measured from the wrong finger. In that case I read from index 1, which is the finger staying down. ACTION_UP still uses index 0.

A test should pin down three things. First, zoom in, pan, then pinch out past the minimum, and the matrix should equal the initial one. Second, lift the first finger of a two-finger gesture; the next move should translate by the remaining finger's delta only. Third, lifting the second finger should behave as before.